The track list item model refers to its layout, its child views, and the dimension, colour, drawable and string it uses only by raw integer resource IDs. Nobody can tell from reading it which view or drawable is meant. Those numbers are also only valid for one particular build of the resources. Once resources are added or removed, the item can find the wrong view, show the wrong icon or colour, or fail to bind at all. Every resource reference should resolve by name, so the item keeps working as resources change and reviewers can read what it uses.

Right now `TrackItemModel` returns a bare integer from `getLayoutRes()`. Its holder's `bindView` walks a long nested chain of `ViewFinder.findChildViewById` calls, each keyed by a literal such as 2131362000 or 2131362943. A running `id` variable is set before each lookup so the failure path can report which view was missing. The bind logic also passes literals to `getDimension`, `ColorResources.getColor`, `setImageResource`, `setIndicatorColorRes`, `setBackgroundColorRes` and `getString`. None of these numbers says what it points at.

The underlying problem is that resource IDs are assigned when the resources are packaged. They can shift whenever a layout, drawable, colour or string is added or renamed. A hard-coded integer does not follow that shift. After an unrelated resource change, the lookup for the play button could miss and throw a missing-view error. Worse, the download-state branch could show some other drawable with no error at all. The compiler cannot catch either case, because an int is always a valid int.

The fix is to import the app's generated `R` class from `nz.co.pelsadex` and write each reference as `R.layout.view_track_item`, `R.id.button_play_pause`, `R.dimen.app_bar_button_size`, `R.color.lmiDarkGrey`, `R.drawable.ic_download` and so on. I considered resolving names at runtime with `getIdentifier`, but that is slower and also unchecked at compile time. I also considered replacing the hand-written lookup chain with a generated view binding. That is a bigger behavioural change, so I'll keep the nesting and the `id`-before-lookup pattern exactly as they are and swap only the literals. The missing-view reporting then behaves as before, but now it names real resources.

The main risk is mapping each number to the right name. Several local variable names don't match their resource names. `textViewTitle` is looked up by `R.id.text_view_name`, and `textViewSubtitle` by `R.id.text_view_track_info`. I have to map by what the number actually identifies, not by the variable name, and leave the variables alone. The `id = …` assignment and the lookup that follows it must use the same constant, or the error message would name the wrong view. The four `Flow` helpers (`flow_badges`, `flow_controls`, `flow_text`, `flow_titles`) are only checked for presence and never stored, but they still need correct names. Otherwise binding fails on a layout that is actually fine.

The same pattern exists elsewhere. The dialog buttons binding and the settings binding both inflate by number and look up children by number. `PlaylistTrackViewHolder` uses numeric drawables, strings and a navigation action ID. I'll convert those in the same pass so the project stops depending on fixed IDs everywhere. The pause-delay string `R.string.delayBeforeTrackFormat` is shared between the track item and the playlist holder, so both must name the same resource. Any remaining 21xxxxxxxx-style literals elsewhere in the project still need a search.

A test should inflate `R.layout.view_track_item` and call `bindView` on it, checking that binding completes without a missing-view exception and that the root cast to `MaterialCardView` holds. It should also bind models in download states 1 and 2 and assert that `imageViewDownloaded` gets `ic_download` and `ic_cloud_download` respectively. For the pause delay, it should give a positive `pauseDelaySeconds` and check that the text comes from `delayBeforeTrackFormat`. A lint-style check that no numeric resource literals remain in these files would keep the problem from coming back.